In the token-refresh check in MXKit, the header looked up for "refresh_token" sits in a local named `extHeaderBean1`, which sits right beside `extHeaderBean` and says nothing about what it holds. I'd like it given a name that says what it is, so the refresh logic is easier to read and maintain. Behaviour must stay exactly as it is.

Right now the code reads `duration` from `extHeaderBean` and checks whether `expireAt - current` is below `Math.min(duration / 2, 24*60*60)*1000`. When that holds, it fetches the "refresh_token" entry from `thirdHeaders` into `extHeaderBean1`. It then takes that entry's value as `actionName`, or null if the entry is missing, and returns early when `actionName` is empty. With `extHeaderBean` and `extHeaderBean1` next to each other, a reader can easily mix them up. I'll rename the local to `refreshTokenHeader`, which matches its key and fits the nearby comment about the refresh_token entry.

This is a rename only. The null check, the `getValue()` call, the `TextUtils.isEmpty` early return and the expiry comparison stay as they are. The variable is local, so its two uses on the next line are the only places to update. The same kind of tidy-up of a numbered local is happening in `MainPageActivity`. No new test is needed, but existing behaviour should still hold: a missing or empty refresh_token entry skips the refresh without any error.